The hub device data source is called `ControllerRequests2`. The name says nothing about what the type does, and the trailing "2" makes it look like a leftover second version. It is injected all over the app: the device and pin-code repositories, the disable-saving and thermostat energy-management factories, and the infrared-code view model. Readers cannot tell from the name what they are handed. We want it renamed to describe its role as the hub's device request source, everywhere it is used.

At present, `RepositoryModule` takes a `ControllerRequests2`. It uses it in `provideDeviceNmaRepository` to build the device repository, together with `EzloHubRepository`, `RoomRepositoryImpl` and `BroadcastManager`. It uses it again in `providePinCodeNmaRepository`, which builds a `PinCodeRestrictionRepository` from it plus a `DeviceIconMapper` and `PinCodeRequests`. I don't want to change behaviour, only give the type a name that reads as "device requests to the hub", so `HubDeviceRequests`. That fits next to the existing `HubSceneRequests`, `NetworkRequests` and `PinCodeRequests` in the same package. I could leave the old name as a typealias or a thin subclass, but that keeps the confusing name alive. A clean rename across all users is simpler.

The rename has to reach every consumer in one go, or the build breaks: imports, constructor parameters, fields, the `@Inject` field in `DisableSavingModeViewModelFactory`, the static injector helper, the Kotlin view model and repository, and the `Provider<>` type in `SceneRepositoryFactory`. I'll fix that factory's javadoc too. Dagger wiring depends on the types matching, so I still need to check every binding and any other generated factory that names the old type. Local variables named `controllerRequests2` are harmless, but they could be tidied later. No logic changes, so a successful compile and the existing tests passing is the test. Any test that constructs these repositories or view models should just use the new type.